When the doctor's call push arrives while the patient is on any screen other than the queue, such as the home screen after backing out of the queue, the app shows only a plain one-button alert with the message. The patient gets no way to answer, so the call is missed. Any screen that shows a push alert should handle an incoming call (flag 1) the way the queue does. That means showing the accept/decline call dialog with the doctor's name, so the patient can take the call from wherever they are.

Today BaseActivity.showAlertDialog takes a push's data map, reads the message, and always shows a SingleBtnDialog with the app name as the heading. Only the queue screen knows how to offer the accept/decline dialog, through acceptDeclineCallback in the request_consult package. That helper is typed to take a QueuingActivity. The call push therefore goes nowhere useful when it lands on HomeActivity or any other BaseActivity.

I want showAlertDialog to detect a call and show DoubleBtnDialogForCallAcceptDecline, reusing the queue's callback rather than writing a second accept/decline path. For that, acceptDeclineCallback has to take a BaseActivity. Its getAppointmentId call must still resolve on BaseActivity, which I need to confirm. The data can come in two shapes. A live push carries its flag inside the JSON under the data key. The stored form from CommonData.getPushData keeps the flag, message and data as separate entries. I handle both: if a top-level flag exists, I wrap it together with the parsed data into one JSON object. Otherwise the parsed data is already the call object. A missing data entry is parsed as "{}", so ordinary pushes still fall through to the single-button dialog. The doctor's name is taken with optString("userName"), so a missing name doesn't crash. The callback gets a map holding the rebuilt call JSON under the data key, the same form the queue passes.

Tests should cover two cases. A call delivered after the patient backs out to Home shows the dialog with "Dr Catherine Smith", and accepting opens WebRTCVideoCall with the consult's status at 3. Tapping the call notification still opens the queue. Since the socket's call-accepted state persists across tests, test setup should reset it.